Several shared helpers misbehave. When the server-side password reset fails during account creation, the local account is still overwritten with a new random password the server never accepted, leaving the user locked out; the stored email and password should stay as they were. Also, `toSubStr` drops the first character, `isNull` answers the opposite of its name, and `getFileNameList` ignores its extension argument and always lists ".png" files. The file-reading helper should also close its file when it is done.

In `createMyDB`, `myRec` gets a fresh random password and regId, and `service.reset` is called. If it throws `ServiceFailureException`, the code only prints the stack trace and carries on: it sets `myDB.showing = true` and probably registers `myRec` locally. The device then holds a password the server never took. I'll return `myDB` from the catch block so the earlier record stays untouched. `showing` is not set on that path, and callers that rely on it still need a look. A test should register a known record, make the reset fail, and check that `getEmail` and `getPassword` still return the old values.

The other helpers are plain logic errors. `toSubStr` calls `substring(1, len)`, so a long string loses its first character and comes back one character short; it should start at 0. `isNull` returns `reference != null`, which is inverted. Some callers may have worked around that, perhaps `checkNotNull` and others, so every caller needs checking before I flip it. The file reader builds a `FileInputStream` and `BufferedReader` in a plain try block and probably never closes them. A try-with-resources closes the file on every exit, including exceptions.

`getFileNameList` takes `ext` but its filter hard-codes ".png". I'll compare against "." + ext, which means `ext` must be final so the anonymous `FilenameFilter` can capture it. I also need to check callers. One that passes ".png" with the dot would now match only names ending in "..png", and a null `ext` would match names ending in ".null".